The repository reference types are named RepositoryRef2 and RepositoryRef3. The names do not say which hosting provider each one belongs to, so readers of the GitHub GraphQL service and of the Bitbucket Server activity code cannot tell what a value holds. The wanted outcome is that each reference type carries a name tied to its provider, with no change in behaviour, so the code reads plainly.

GitHubGraphQlService builds a RepositoryRef2 in two places. Both times it takes a RepoSettings made from the owner login and the repository name, plus CloneUrls from the HTTP and SSH URLs. One path catches IOException and returns null. The other reads the public fields repository and account straight off the reference. The type is only a pair of those two values, but its name says neither that it belongs to GitHub nor what it carries. RepositoryRef3 has the same problem on the Bitbucket Server side.

I am renaming the types and leaving them as they are. A shared abstraction could come later, but mixing a structural change into a rename makes the rename harder to check. The GitHub type becomes GitHubRepositoryRef, with the same two public final fields, so field access in this service stays as it is. Its constructor is protected, and I need to confirm that this service can still reach it, probably by living in the same package. The Bitbucket records and the StashConfiguration javadoc need the matching rename. A build that compiles is the main check. It is also worth testing that a pull request still maps to the same owner, name and clone URLs.